When the soft keyboard is shown or hidden, the launcher activity is supposed to log the keyboard's result code. Nothing is logged today. The activity should record the result code the input method returns each time, so keyboard behaviour can be checked in the logs.

Right now m_ResultReceiver is a plain ResultReceiver built around an anonymous Handler subclass that overrides handleMessage and logs msg.toString(). ResultReceiver delivers results by calling its own onReceiveResult, which it posts through the handler. It does not send a Message to that handler for handleMessage to see. So the override probably never runs, and the result the keyboard reports is lost. The comment says only logging consumes it, so nothing else breaks, but the log is silent.

My fix is to keep a plain new Handler() and move the anonymous subclass onto ResultReceiver itself, overriding onReceiveResult(int resultCode, Bundle resultData). That callback logs "resultCode = " plus the code. I'm not going to fix this by keeping handleMessage, because that hooks the wrong layer. resultData can be null, so I log only the code. That needs the Bundle import if the file doesn't already have it. The Message import may become unused and still needs a look. To test, request show or hide with this receiver and check the logged code.